Several methods in Animal store a result in a local variable and then immediately return that variable. Examples are the week count from Application.weeksBetween and the daily feeding from Alimentation.getAlimentationJour. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with identical behaviour.

In Animal, one method computes the weeks since dateDeb into a local sem and returns it. It leaves some empty lines before the return. Another method builds an Alimentation from nbJour and the production's sevrage and nb-buvée settings, puts it in a local alimentation, then returns it. Neither local is read again or used for logging. They exist only to be returned, which is the "immediately returned local" smell. The same cleanup is going through the other model classes: Compte, Production, Parametre, Donnee, MailDestinataire and Alimentation.

I return the call expression directly instead of keeping the variable. Nothing else uses it. Inlining changes neither the order of evaluation nor the types: the week count is still a long, and the feeding is still an Alimentation. The date parsing and its try/catch above stay as they are, and so does the branch that picks nbJour. No callers need to change. A test that checks the week count and the day's feeding for a known age should pass unchanged.